The script preprocessor that adds print statements mishandles some ordinary input. Lines holding only spaces or a carriage return should be dropped like empty lines. `x += 1` should be shown as an assignment to x. Comparisons such as `x <= 1` and `x!=1` should be printed as expressions, not treated as assignments.

CommandParser.IncludePrintStatements turns a line into either an assignment followed by a `#< name` marker or an expression wrapped in `eqprint(...)`, while lines such as `import os` and `if x>1:` pass through unchanged. The existing tests show that an `=` inside parentheses, as in `f(x=1)`, is already not taken as an assignment, and that a truly empty line inside a block is dropped. The assignment check probably keys on a bare `=` at top level, though. If so, `<=` and `!=` look like assignments, and `+=` probably yields a wrong or garbled target instead of `x`. The blank-line test probably treats only an empty string as blank, so a line like `  ` or one ending in `\r` (from a CRLF paste) survives as a statement.

I want to classify the operator around `=` correctly. `<=`, `>=`, `==` and `!=` are comparisons. `+=` and the other augmented forms are assignments whose target is the name before the operator. Whitespace, including `\r`, should be trimmed before deciding a line is blank. The tests should fix the exact output. `a=1\n  \n\r\nb` gives `a=1\n#< a\neqprint(b)\n`. `x += 1` keeps its spacing and gains `#< x`. `x <= 1` and `x!=1` come out wrapped in `eqprint` unchanged.